The UI package still imports Composer and the change-flag helper from a local `runtime` package rather than from the real Compose runtime. Point these composable lambda holders at the real runtime so they build and behave like ordinary Compose code.

StringFlagBlock's invoke forwards its stored fields to PackageScreensKt.renderDetailRow in constructor order. It passes the composer along and converts changedBits ORed with 1 into change flags through ComposerKt.updateChangedFlags. Both Composer and that helper come from a local `runtime` package. The actual Compose runtime has Composer under androidx.compose.runtime, and updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt. So the fix is more than a package rename: the helper has to be called through a different class.

I keep the argument order, the `| 1`, and the cast of onFirst to Function0 exactly as they are. Only the import lines and the name of the class that owns updateChangedFlags change.

The same switch needs to happen in the sibling holders, such as TrackerQuestionBlock, DispatchingComposable and MultiCaseAction, and in any other file that imports `runtime.*`. If one is missed, the build will break on unresolved imports, which probably surfaces the rest. There is little to test beyond compiling. A recomposition check on renderDetailRow would confirm the flags still arrive with bit 1 set.